Loading kline data in NewPlatKline fails as an error instead of yielding nothing when the server response has no data or no kline list, or hits the early branch with nothing to add. Callers should get an empty result and keep working.

Right now the mapping lambda applied to getKlineNet returns null in two places. The first is when basicDataBean.getData() or its getKline() is null. The second is inside the early branch after the kline list is read, when that branch has no new entry to add. This is probably an RxJava map, and RxJava 2 and later reject a null from map with a NullPointerException. So an empty or partial server reply reaches subscribers as a stream error rather than as "no klines".

Returning a fresh ArrayList<KLineBean.DataBean> in both places keeps the emitted type the same and gives "no data" a plain shape. I prefer this to filtering nulls or switching to a Maybe, because either of those would change what callers subscribe to. Any caller that checks the result for null probably needs a look, so it treats an empty list the same way. Tests should stub getKlineNet to return a null data field, then a null kline list, and assert that each case emits an empty list without error.